The order BOM actions have no test showing that a user's chosen column layout is actually stored and handed back to that same user. We want a check that the full column list includes the expected columns, that saving a reduced set of columns gives back exactly that set in that order, and that the user's earlier layout comes back afterwards. The check matters because the test database is shared.

The test class already drives BOM actions through helpers such as order, bom, action and column. The earlier tests cover things like accepting targets, but nothing covers the per-user column flow: GetAllColumns, GetUsersColumns and SaveUserColumns. I want one test that makes an order for "admin" and then checks a few things. GetAllColumns has to contain Quantity, Catalog, Net Price and Commission. Saving only the Quantity and Catalog entries, taken from the user's current layout, has to make GetUsersColumns return exactly those two names in that order. I keep the original JSON objects rather than building new ones, because the saved column entries probably carry more than the name. Comparing name lists keeps the assertions simple, so I'll add a small static names helper that collects columnName from each entry.

The database is shared, so the user's layout must not leak into other tests. I take a snapshot of GetUsersColumns before making any changes and save it back in a finally block, so it is restored even when an assertion fails. After the finally, I check that the names match the snapshot, which also shows that a save can restore a fuller layout and not only shrink it. For the containsAll assertion I pass the full list as the message, to help when it fails.